The AppComponent injector interface mixes plain inject methods with oddly numbered ones such as inject2 and inject3, for example for BillingPresenter, LoginPresenter, VerifyCodePresenter, ApiManager and DrawerController. A caller has to remember which number belongs to which type, and the suffixes carry no meaning. Every member-injection entry point should be called inject, with the parameter type choosing the right method, to match the rest of the interface. The implementing injector class and every call site need to follow, and injection behaviour must stay the same.

AppComponent declares one void method per injectable type. Most are named inject, but a dozen or so are named inject2 or inject3. It is unclear why they carry these suffixes; nothing in their signatures needs it, since each takes a single distinct class. The implementation in AppInjectors mirrors the odd names. Most of those overrides call injectAuthComponent(t). DrawerController's override sets the session, boot session and account managers from providers. ApiManager and PromoBannerCarousel have empty bodies. I want all of them renamed to inject, leaving their bodies as they are.

Renaming is better than adding inject aliases that forward to the numbered methods, because aliases would leave two entry points per type and keep the confusion. Overload resolution in Java works on the static type of the argument, so I need to check for subclass relationships among these types. If, say, LoginPresenter2 extended LoginPresenter, a call on a reference typed as the parent would now bind to the parent's overload. Before the rename the names kept such calls apart, so whether that case can arise still needs a look. Overloads on distinct concrete classes cannot clash at compile time, since Java forbids only identical parameter lists. Any other implementations of AppComponent, such as test components, must be renamed too, or they will fail to compile because their @Override no longer matches.

All callers of inject2 and inject3 across the project must move to inject. The compiler will catch every missed caller, so a clean build is the main check. A test should confirm that a presenter such as BillingPresenter still receives its auth-component dependencies. It should also confirm that DrawerController still gets its managers set when inject is called on it.